Callers that hold amounts as labelled pairs of a label and an amount have no way to convert them to another currency in one call. Today each caller has to pull the amounts out into a plain array first. Converting such a labelled list directly should be possible, keeping null entries as null, so these conversions stay uniform and less error-prone.

ToolBox already has a converterToTarget overload that takes a Long[] of amounts, a money type, and from and to currency codes. It returns a Long[] in which a null amount stays null. Callers that keep their values as Tuple.T2<String, Long> pairs, with a label and an amount in field b, have to unpack the amounts by hand before they can use it. Probably some of the new flows need this, so I'm adding an overload that accepts the pair array.

Rather than copying the conversion logic, I copy each pair's b into a Long[] and delegate to the existing overload. That keeps rate handling in one place. A null array returns null, and a null pair becomes a null amount. A null b inside a pair also passes through as null, because the existing overload maps a null amount to null. The result is only amounts. Callers must match the output back to the labels by index, which the Javadoc should make clear.

A test should check three things: order is preserved, null entries stay null, and a null array returns null.